Several local names in the vision-simulation classes are misleading or break the project's naming conventions, which makes the code harder to read and maintain. In NVSDR, the setSeverity parameter is capitalised as Severity, like a type. The per-index floater scale factor is called optAdditionDR, which says nothing about what it does. The enhanced-for loop variable in the cleanup code uses the m prefix, which is meant for fields. The goal is clear, conventional names with no change in behaviour, and the same kinds of renames applied across the sibling simulation classes.

In NVSDR, getScaleForFloaterAtIndex computes a floater's scale as max(0, (severity/100 − 0.76) · 1.12^i). The constant 1.12 sits in a local named optAdditionDR. The value is really a multiplicative growth per floater index, not an addition, so I am renaming it scaleGrowthPerIndex. I am leaving the "Science magic constant!" comment and the number as they are. setSeverity takes a parameter named Severity. Because of the capital letter it reads like a type or constant, and it sits right next to the method's own setSeverity and super.setSeverity calls. I am lowercasing it everywhere it is used: in the super call, the contrast, saturation and blur updates, and the per-floater scale and alpha calls. The cleanup loop binds each array element to mFloater. That is a local, so the m prefix wrongly suggests a field and sits too close to the real field mFloaters. I am calling it floater, which matches the loop variable already used in setSeverity.

These are pure renames. No expression, guard or constant value changes, and the null checks on mFloaters and on each element stay as they are. I am choosing renames over extracting shared helpers, for example moving the floater-scale formula into NVSSimulation, even though NVSDME repeats the same shape with a different constant. A refactor like that would change structure and is out of scope here. Using the same name, scaleGrowthPerIndex, in NVSDR and NVSDME keeps the parallel visible for anyone who consolidates later.

The same cleanup goes into the siblings: NVSG's setSeverity parameter, NVSDME's constant and loop variable, NVSCRVO's pointGenTmp, NVSSimulation's static map (s prefix instead of m) and its angle variable, and the bitmap dimension and timestamp locals in GPUImageAlphaNormalBlendFilter. No tests should need behavioural changes. A successful compile and the existing suite passing are the real check. At most, a test could pin down that floater scale at a given severity and index is unchanged, for example that it is 0 at severity 76 or below.